The SQL statement formatting strategy for COBOL says its host-variable patterns turn ":WS-NAME" into ":WS_NAME" and back again. Nothing in the class does the reverse step, yet it still declares underscore patterns for it. That misleads readers and leaves dead code and warnings. The class should describe and contain only the hyphen-to-underscore rewrite it actually performs.

Today the strategy declares COBOL_HV and COBOL_HV_ANYWHERE, which match a colon, an optional space, and a hyphenated name. It also declares COBOL_HV_WITH_UNDERSCORE and COBOL_HV_WITH_UNDERSCORE_ANYWHERE, which match the underscore form. The Javadoc promises a round trip. The two underscore constants are private, and I don't plan to change any logic in the class, so nothing can depend on them. If anything in the file did read them, dropping them would break compilation. The cause is plain: code for a reverse rewrite that is not wired up.

I could restore a real reverse step to match the comment instead. But that would change what the formatter outputs, and nobody is asking for that. So I remove the two constants and correct both comments: one now mentions only the forward rewrite, and the other says the ANYWHERE form, singular. Behaviour stays the same, so existing formatter tests should pass without change and no new test is needed. The only check is a clean compile.